The voice-memo test drives the recorder and the memo list by calling click handlers directly on layout containers. A direct click fires even when the control is hidden, covered or out of bounds, so the test can pass on a screen a user could not operate. The test should instead reach each control the way a finger would: record, stop, confirm by its visible "确定" label, play and delete. It should also check what the user sees first: the "点击录音" prompt, with no confirm button yet. Otherwise layout or visibility bugs on the recording flow go unnoticed.

Today `record` calls `performClick` on `view_record_recordImageRel` to start and again to stop, idles the main looper, and then calls `performClick` on `view_record_recordSureImageRel`. The list part does the same on `view_voice_recordRel` to play and on `view_recordradio_item_recordTimeDelete` to delete. `performClick` runs the listener without asking whether the view is shown, has a size, or sits under the point a user would press. The test never checks the recorder's first state either. So a confirm button that never appears, or one hidden behind another view, would not fail it.

I want every step to go through a real touch. That means a down and up at the view's on-screen position, dispatched from the window. Hit testing, visibility and the parent's click handling then all take part. For the start and stop steps I touch the inner `view_record_recordImage` rather than its container. That is what the finger lands on. Whether the press then reaches the container's listener is exactly what real dispatch should decide, not the test. For the confirm step I find the view by its text "确定" in the decor view, because that is what the user reads. For the list I touch the time text inside the row, and the delete control itself. I use the `touch` and `withText` helpers from `Screens`; the release and plans tests are moving to `touch` as well, so all the suites drive screens the same way.

I add checks where the flow visibly changes. Right after the recorder opens, `view_record_recordTime` should read "点击录音" and the sure container should not be shown. After the second touch stops the recording, `view_record_recordCancleImageRel` should be shown before I look for "确定". That assertion also stands in for the explicit `idle()` I drop between stopping and confirming. It only holds if the touch helper settles the main looper, which I still need to confirm in `Screens`.

There are edge cases. `isShown` walks up the parents, so it is stricter than checking the view's own visibility, and I rely on that for the sure container. A text lookup for "确定" could match more than one view, so the helper has to pick the visible one, or the lookup has to be unique on this screen. The touch on the row's time text has to hit a view with a real size. If the list lays out with no height, this now fails where `performClick` quietly succeeded. That is the point of the change, but a sizing problem will surface here first.

The rest of the test should pin down the same outcomes as before. After playback starts, the duration reads 2000 and the row's time shows "00:01" and then "00:02". Deleting removes the file and leaves one database row and one adapter item. The title dialog should still be an `AlertDialog` with an editable field once "确定" is touched.